The local media preview launcher dereferences a weak reference anew for every setup call on the freshly created preview view. The reference could in principle come back empty partway through setup and crash. The view should be fetched once and configured consistently. The same applies to the image preview launcher.

Right now the method wraps a new LocalMediaView in a WeakReference and then calls weakReference.get() separately for setMode, setMediaData, setFirstPosition and show. The only strong reference to the new view is the temporary expression, so between those calls the referent is reachable only weakly. A collection could clear it, and a later get() would then return null and throw. Even if that never happens in practice, each get() is a separate lookup, and it is not obvious they all return the same object.

The fix I want is small: call get() once, keep the result in a local, and configure and show through that local. The local holds a strong reference for the whole setup, so every call hits the same view. I'm not removing the WeakReference itself. That is a broader question, and I'd rather keep behaviour the same. The call order and arguments stay as they are, including passing media twice with media.size(). ImagePreviewLauncher uses the same pattern with LocalImageView, so it gets the same treatment. A test should check that show receives the same instance that received the mode, data and position.